The Robolectric tests name their methods after numbered job IDs, for example j01_, j10_ and j24_, and the section comments in the home-screen test refer to ranges such as "J1-J4" and "J5-J21". Those numbers mean nothing to a reader who lacks the list they came from. Some are also misleading. In the home-screen test a j10_ test sits after j11_, and several unrelated tests share one prefix. Please rename the tests across the suite so each name simply says what behaviour it checks, with no number. The section comments should describe their groups in words. What each test checks should not change.

Every test method in the home-screen test class starts with a jNN_ prefix, and the section comments use labels such as "J1-J4: the homes", "J5-J21: shared jobs" and "J22-J26: navigation". The rest of each name already describes the behaviour. For example, directorHomeShowsTilesAndHeader, badgeCountsNewNotificationsAndOpensTheList and switchesClass all read well without the prefix. So the prefix carries no information a reader can use. It only points back to an external numbering.

That numbering has also drifted. failedLoginOrNetworkErrorKeepsCurrentLogin is labelled j10_ but comes after j11_addsAnAccount. Tests that share a prefix, such as the three j24_ tests or the two j08_ tests, are grouped by the number only, and the names themselves already make the grouping clear. The same prefix scheme runs through the other test classes too, including the notification, notify-list, danger, diary, image-preview, download and school-selection tests. Fixing one class and leaving the rest would leave the suite inconsistent. The cleanup should therefore cover all of them together.

One alternative is to renumber the prefixes so they are in order again. That keeps the dependence on an outside list and would break again the next time a test is added or moved. Another is to keep the numbers and explain them in a comment, which still leaves every name cluttered. Dropping the prefix and keeping the descriptive tail is the smallest change and removes the problem completely. For the section comments, I turn "J5-J21: shared jobs" into "what the homes share" and keep "the homes" and "navigation" as they are. That way the grouping still reads naturally in the file.

I need to check that stripping the prefix does not create duplicate method names within a class. In this class, schoolType1HidesSchoolAndFoodTiles and schoolType1HidesHealthyAlbumFood differ, and noSchoolDialogLogsOutOnCustomHome and noSchoolTilesShowToast differ. The other names look unique as well, but I will go through each class before settling on the names. A clash would be a compile error rather than silent shadowing, so the compiler would catch it anyway. Short names such as failures in the notify-list test are still acceptable because they are scoped by their class.

Anything that refers to test methods by name will need a look. That includes run configurations, CI filters that select by method name, and documentation that lists job IDs. Any of these would stop matching after the rename. JUnit 4 does not depend on method order for correctness. If a class used a name-ascending method-order annotation, though, the run order would change. Before finishing I will search the project for the old jNN_ prefixes to catch stray references.

No new test is needed, since this is a pure rename. The check is that every test compiles and the whole suite passes as it did before, with the same number of tests. Each method body, including its logins, assertions and activities opened, must stay unchanged, so coverage stays exactly the same.